MyReviewPanel no longer compiles. The logged-out check now needs a context, and the review model's accessors have been renamed. The panel still calls the old helper signature and the old getter names. It should build again with no change in behaviour. A logged-out user tapping like still gets the feature modal and no like. Anonymous reviews still hide the profile link outside layout 2, and the reviewer's name still shows.

Right now the panel guards both like listeners, one on the like view and one on button_container, with LoggedInStateHelper.isLoggedOutAndShowedAudiobooksFeatureModal(null). It only calls likedClicked() when that returns false. It reads the anonymity flag through getIsAnonymous() and the reviewer name through getNameString(). The helper now takes a context as well, and the review accessors are now isAnonymous() and getName(). The panel is probably failing to compile against both. In RVBooksAdapter the same helper call now gets ContextHolder.getActivity(). This panel is a FrameLayout, though, so getContext() is the natural context for it and needs no global holder.

The fix is a straight rename and an extra argument. Nothing else in the logic changes. isAnonymous() still returns something compared with equals("1"), so it is probably still a String. I should confirm that, because a boolean return would break the comparison. I'll also check that the model has no other renamed getters, such as getTitle, getRating or getMemberProfileImage, and that other callers of the helper get the same treatment. A test should pin down three things. With the user logged out, tapping either like target does not call likedClicked(). A review flagged "1" shown in a layout other than 2 has no listener on the name. nameString matches the model's name.